Coroutine code goes through an opaque helper, `dm.z_2`. It calls `z_2.b` to build scopes and `z_2.q` to launch jobs, and neither name says what it does. Call sites such as the debounced job launcher are hard to read and maintain. They should use clearly named scope creation and launch calls that behave exactly as they do now.

Today `launchDebounced` builds a fallback scope on the main dispatcher with `z_2.b(Dispatchers.getMain())` when mask bit 1 is set. It then starts `ActionStateRunning` with `z_2.q(targetScope, null, null, ..., 3)` and stores the result in the shared static `job` field. `z_2.b` probably just builds a scope from a context, so I can call the library's `CoroutineScopeKt.CoroutineScope` directly. The launch goes through `coroutines.CoroutineLauncher.launch` with the same arguments: null context, null start, the block, and mask 3. That keeps defaults and behaviour the same. I'm taking the named launcher rather than calling `BuildersKt.launch` at every site. Several other call sites use the same launch pattern, including the guide view and fragment handlers and the shorts player listener, and moving them all to one named entry point keeps them uniform.

The mask handling, timeout and debounce stay untouched. Other files that import `dm.z_2` also need updating, and unused imports should be dropped. I still need to check that `CoroutineLauncher.launch` returns a `Job` so that assigning it to the job fields compiles. A test should confirm that the default mask still launches on the main dispatcher and that only the newest job is kept.